The generated data binding class for the recommended-teacher list item calls its base class through short, unclear names (`a`, `b`, `f`, `g`, `ViewDataBinding.j`, `ce.la.e`). These do not match the standard `androidx.databinding` API, so the class cannot build or run against that library. The class also has no `setVariable` override, so code that binds generically by variable id, for example `BR.viewModel`, cannot hand it a view model. The class should work against the standard library, with the same binding behaviour and dirty-flag logic as today, and it should accept its view model through `setVariable`.

Today `ListItemBinding` extends `ListItemBindingBase` and uses an API whose names tell nothing about their purpose. The constructor takes a `ce.la.e` component. It maps views with the static `ViewDataBinding.a(component, root, 5, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `initDirtyFlags()` sets `mDirtyFlags` to 0x4 and then calls `g()`. `setViewModel` calls `a(0, viewModel)`, ORs in 0x1, and then calls `a(28)` and `super.g()`. `f()` reports whether any flags are pending, `b()` runs the bindings, and `b(int, Object, int)` routes local field 0 to `onViewModelChanged`.

The cause is not any single bug. The whole class is written against names that the `androidx.databinding` `ViewDataBinding` does not expose. Every call and override has to line up with the real API before this compiles. The overloads need the most care, because one short name covers several jobs. Static `a(...)` is `mapBindings`. `a(View)` is `setRootTag`, `a(int, Object)` is `updateRegistration`, and `a(int)` is `notifyPropertyChanged`. On the other name, `b()` is `executeBindings` and `b(int, Object, int)` is `onFieldChange`. `f()` becomes `hasPendingBindings` and `g()` becomes `requestRebind`. Mixing up any pair would still compile in some cases and quietly break rebinding.

I could keep the short names and put a shim base class in between that forwards them to the real API. That would leave this file alone. But it would also keep the unreadable names and add a layer that every binding class would need. Renaming straight to the library's methods is simpler. It also matches the other binding classes that are being moved the same way, such as `RegisterFragmentBinding`, `FilterTeacherBinding` and `ConnectingBinding`. `initDirtyFlags` becomes `invalidateAll`, the library's own name for "mark everything dirty and rebind", and it keeps the 0x4 first-pass value. The androidx base class is abstract over `setVariable`, so I add it here. It accepts `app.res.BR.viewModel` and forwards to `setViewModel`, and it returns false for any other id. `setViewModel` still notifies with the literal 28. That is probably the same value as `BR.viewModel`, but it needs a check so the two stay in step. The existing comments still say "b()"; they are harmless, but they now refer to `executeBindings`.

Other code has to move as well. `ListItemBindingBase` and the abstract parent it builds on need to declare the standard signatures. Any caller that used `f()`, `g()` or `initDirtyFlags()` directly needs a look. Other generated classes need the same renames, including any static adapter calls like `ce.ma.d.a`, which maps to `TextViewBindingAdapter.setText`.

A test should inflate the binding and check the following. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable(BR.viewModel, vm)` returns true and sets the field. An unrelated id returns false and leaves the field unchanged. A property change on the view model reaches `onFieldChange` with local id 0 and schedules a rebind.